The composable content classes that render screen actions, icons, labels and player controls cast their composer argument to an opaque type `X.F_2`. They also call single-letter methods `E()` and `V()` to decide whether to skip. That makes the code hard to read and ties it to names nobody can reason about. The content classes should work against the standard Compose runtime `Composer` API, with the skip check expressed in its real terms. Recomposition behaviour must stay exactly as it is: same skip condition, same drawn content, same arguments.

Right now each branch of `ScreenActionContent.invoke` casts `obj0` to `X.F_2`. It then tests `(obj1 & 3) == 2 && composer0.E()` and either calls `composer0.V()` or draws something. Depending on the variant, that is a `CallIcons.symbolIcon` with BACK, MORE, PHONE, TRASH or NEXT, a label in case 6, a `CallScreens.sectionHeader` in the default branch, or nothing at all in cases 1 and 5. The pattern is the standard Compose skip check, "changed bits say unchanged and the composer is skipping, so skip to group end". But the names hide that, so anyone reading has to infer it.

The fix is to type the local as `androidx.compose.runtime.Composer` and cast to it. Then `E()` becomes `getSkipping()` and `V()` becomes `skipToGroupEnd()`. I am treating `E` as the skipping getter and `V` as skip-to-group-end because of where they sit in the pattern. The `& 3 == 2` test and the branch structure stay as they are. So do the constant arguments to `symbolIcon` (`6, 14`) and the default branch's `CallHelpers.getText("pr_enter_your_sip_account_password")` lookup. I only add the import, change the local's declared type and casts, and rename the two calls.

I considered keeping `X.F_2` and adding an adapter, or leaving the cast and wrapping the calls in helpers. Both would keep the opaque type in the signatures of every content class and add indirection for no gain. Using `Composer` directly matches what these lambdas receive at runtime from the Compose runtime. `CallIcons.symbolIcon` and `CallScreens.sectionHeader` take the composer as a parameter. I still need to check that their parameter types accept `Composer`. If they are declared against `X.F_2`, those signatures have to move too.

The same pattern appears in `IconActionContent`, `PlayerControlContent`, `LabelContent` and `CallScreenContent`, so they should move together. `PlayerControlContent` and `CallScreenContent` use the inverted form, `!= 2 || !getSkipping()`, and I must keep that logic intact, including the comment that mentions the method name. In `CallScreenContent`, `W0_2` should become `State`. The `X.p_2.m` and `h0.k_2.d` helpers are still needed for now, so they stay, but fully qualified rather than imported. The unnamed `U.Z2.b` call in `LabelContent` stays as is.

On edge cases: the default branch in `ScreenActionContent` still catches any variant outside the listed cases. Cases 1 and 5 still draw nothing when not skipping. Cases 2 and 4 both draw MORE. None of that should change. The only possible break is the cast. If some caller passes an object that is not a `Composer`, the cast fails with a `ClassCastException` instead of working. Since these are `Function2` lambdas invoked by the runtime, that should not happen, but it deserves a look across call sites, including any other files in this set.

For testing, I would drive `invoke` with a fake `Composer` for each variant. With `changed` values where `& 3` equals 2 and `getSkipping()` is true, only `skipToGroupEnd()` should be called. With `& 3` equal to 2 but skipping false, or with a value like 7 where `& 3` is 3, the matching icon or header should be drawn. Every path must return `Unit.INSTANCE`. A UI screenshot check of the call screens would confirm nothing visible shifted.